Orientation requests across the dashboard, first-use tutorials and forecast screens pass raw integers (1, 0, 8, 9, -1) to requestOrientation and requestedOrientation. Readers have to know the platform's orientation codes by heart, and comments exist only to translate the numbers, so a wrong value is easy to write and hard to spot. Every one of these call sites should name the orientation it means, such as portrait, reverse landscape or unspecified, using the platform's named values. Runtime behaviour must stay exactly the same: the same orientations are requested and released under the same tags.

The dashboard fragment holds an unsetValue of -1 and uses it to drop a forced orientation on detach. Its sensor handler maps device angles to requested orientations: 0 goes to 1, 90 to 8, 180 to 9 and 270 to 0. Any other reading, such as 45, keeps the sentinel -1 and is ignored. When the map or full-screen forecast fragment is displayed, the dashboard fragment also requests 1 under the "WSDashboardFragment" tag. The same raw values appear in both first-use fragments, the forecast full-screen fragment and the Kotlin ForecastActivity. Nothing is broken. The problem is that the meaning lives only in comments, and the comments have to restate the numbers.

I'll swap each literal for its ActivityInfo constant: SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and UNSPECIFIED. These are the platform's own names for 1, 0, 8, 9 and -1, so the values don't change. I could define local constants on the dashboard class, since unsetValue already hints at that, but a second set of names would only duplicate the platform and still need cross-checking. I'll keep unsetValue as a field and initialise it from UNSPECIFIED. The comments then describe orientations instead of decoding numbers.

The main trap is the sensor handler. Its -1 is a "no match" sentinel and is compared against with screenOrientation != -1. It happens to equal SCREEN_ORIENTATION_UNSPECIFIED, but it means something different: "don't act". So I'll leave the initial -1 and the comparison as they are and replace only the assigned orientations. Otherwise the code would suggest it deliberately requests UNSPECIFIED, which it doesn't. Release calls in the other fragments keep their exact tags, including "FirstUseFragment" used by the V2 fragment's onStop while its onViewReady uses "WSFirstUseV2Fragment". That mismatch still needs a look, but renaming tags is outside this cleanup, so I'm not touching it here. Each file that now uses the constants needs the ActivityInfo import, in both the Java and Kotlin files.

A test should pin down that the sensor mapping gives the same results as before: 0 gives portrait, 90 reverse landscape, 180 reverse portrait, 270 landscape, and 45 triggers no request. It should also check that map or forecast display requests portrait under the dashboard tag, and that release calls pass unspecified. Comparing against the numeric values is enough to show nothing shifted.